Many network calls still put an explicit type argument on OkGo's request factory, such as `OkGo.<SwitchBean>post(...)` or `OkGo.<I_Config>get(...)`. The callbacks are OkGo 2.x-style `DialogCallback<T>` subclasses with `onSuccess(T, Call, Response)`, and with that API the type argument on `post`/`get` probably decides nothing. It is noise, and it suggests a typed-request API the project doesn't use. Every request site, including the box detail adapter, should call `OkGo.post`/`OkGo.get` plainly and leave the response type to the callback. Requests, parameters, tags and response handling must stay exactly as they are.

In the box detail adapter, six methods send requests through `OkGo.<X>post(url)`. They clear a strategy, clear alarm logs, change an index name, switch, flash and update a seek bar. Each one is followed by `.tag(this)`, then `.params` or `.upJson`, and ends with `.execute(new DialogCallback<X>(HomeActivity.getInstance()) { ... })`. The `X` in front of `post` always matches the callback's type argument: `SetWarningFragment.Callback`, `ChangeIndexNameBean` or `SwitchBean`. The handlers override `onSuccess(bean, Call, Response)`, which is the older OkGo callback shape. Other request sites in the project follow the same pattern.

Nothing in these methods reads that leading type argument. In SetWarningFragment the code comments say that JsonCallback learns the target type from the anonymous subclass's generic superclass, and that without the trailing `{}` the type could not be resolved. So parsing depends only on the `DialogCallback<X>` anonymous class. With the OkGo version this code is written against, `post` and `get` are probably not generic methods. Java accepts explicit type arguments on a non-generic method call and ignores them. The witness compiles but tells the reader something untrue, and linters or IDEs tend to flag it.

I'll drop the witness and keep the rest of each chain as it is. The URL, `tag(this)`, the `params`/`upJson` payloads and the callback with its type argument all stay. I could instead move to an OkGo API where requests really are typed, but that would mean rewriting every callback signature and the JsonCallback/DialogCallback plumbing. That is a dependency migration, not a cleanup. I also won't keep the witnesses "for documentation". They duplicate the callback's type, and if the two ever drifted apart, nothing would catch it.

The edit has to be applied to every site so the codebase ends up consistent. That covers this adapter, WarningListAdapter, FeedbackFragment, WarningListModel, SetWarningFragment, ProjectDetailFragment, SplashActivity, SettingFragment, HomeFragmentModel, and any other place that uses the pattern. A project-wide search for `OkGo.<` is the way to find them. I need to watch the `get` calls as well as the `post` ones, and the `Object`-typed logout call. Some calls keep extra chain steps, such as `.headers("Authorization", ApiUrl.token)` in HomeFragmentModel, and those have to survive untouched. Callbacks constructed without an activity, like the ones in SplashActivity, keep their current constructor.

The main check is that the project compiles without the type arguments. That shows they weren't needed for type inference anywhere in the chain. Beyond that, behaviour should be identical. A test or a manual pass should confirm a few things for a representative request, say the switch or alarm-log clear. The same endpoint should receive the same body or form fields. `onSuccess` should get a correctly parsed `SwitchBean` or `SetWarningFragment.Callback`. Cancelling by tag should still work.